The old checkout screen's adapter and beans (Mycheckoutadapter, CheckoutRoomEntity, Mycheckout) currently live in the app module's com.qk365 packages. They are wanted in the service module under its old-checkout area, so that checkout code stays together. This activity must keep compiling and behave the same.

This activity imports Mycheckoutadapter from com.qk365.adapter, and CheckoutRoomEntity and Mycheckout from com.qk365.bean. Those classes are moving into the service module: the adapter and CheckoutRoomEntity go to cn.qk365.servicemodule.oldcheckout, and Mycheckout goes to its bussiness subpackage. Once they move, the old imports no longer resolve. The fix is to point the three imports at the new packages and leave the rest of the activity alone. It still extends HuiyuanBaseActivity and still uses the app's R, JsonBean and QkConstant from their current places. I am not adding re-export shims in the old packages, because that would keep two homes for the same classes.

Some things still need a look. The service module must be a dependency of this app module. The moved adapter probably references layouts or R fields, and those now have to come from the service module's resources. Any other files that import the old paths must be updated as well, and stale copies in com.qk365 should be deleted. A build plus opening the checkout list is enough to confirm the list still binds and its items behave as before.